The light button on the F1 control screen does not follow the device's real light. It does not show the light's state when the screen opens, and it does not update when the device reports a change. A second press never turns the light off. The button should show the device's actual light state, and each press should toggle the light from that state.

The light handler reads lightOn and sends the opposite: illuminationState is 0 when lightOn is true and 1 otherwise. It then calls setPosition(5, …) with 40 for on and -100 for off. As its comment says, it never changes lightOn itself. Nothing in this class probably feeds lightOn from the device either. revDroneEvent handles only the state label and the gpsraw label, among those visible, and ignores the rest. So lightOn probably stays false, and every press sends "on". I could flip lightOn locally on each click, but then the button would show what we asked for rather than what the device did. The device is the authority, and it reports its light only when the light changes. Two things are needed. When the vehicle is taken from droneLink during setup, lightOn should start from the current level, reading drone.getRssi() >= 10. The getter's name for a light level is unclear, but it is the level to use. A null drone means off. I also need a new switchLight case in revDroneEvent that sets lightOn from an Integer payload, using the same >= 10 threshold. Any other payload type throws ClassCastException, as the comment already says, and I need to update that comment's count of labels.

The test should check that the button starts unselected. After one click, channel 5 should go above 1500 and the button should become selected. After waiting past the button's 500 ms click guard, a second click should bring channel 5 below 1500 and clear the selection.